When a test connection is sent to an ID that the relay does not know, the client-not-found callback reports the wrong ID: the reply's sender instead of the ID that was asked for. It should report the requested destination, as the vibration-sequence path already does, and a test should lock this in.

In ClientConnection, a STATE_SERVER_CLIENT_NOT_FOUND reply in the test-connection handler calls clientNotFound with data.getSenderId(). A comment there admits that sendSequence reports the destination id instead. So the same callback means different things depending on which send started it. Callers that want to tell the user which ID was not found probably get the relay's own sender id. The fix is to use data.getDestinationId() and drop the comment. I'd rather make the two paths agree than document the mismatch, because callers cannot tell which meaning they got. This assumes the relay echoes the destination back in its not-found reply, which is worth confirming on the server side.

In GentleTapJobsTest, the relay is still running right after the successful connection to service.getMyId(). I'll open a fresh ClientConnection there with a small callback and call sendTestConnection("QQQQQ"). Then I wait until clientNotFound fires and assert that it got "QQQQQ". That pins the callback to the requested destination, and it runs before relay.stop, so the existing timeout checks are left alone.